Several private handlers in AudioFragment name their PayloadWrapper parameter `wrapper1`. These are showSweetNotify, showSweetNotifyAndPost, openPopUrl and handleLiveEntry. The trailing digit suggests a second wrapper is in play, but each method takes only one. That misleads anyone reading these handlers next to their doc comments, which already say "wrapper". The parameter in each of these four methods should have a plain, consistent name. Behaviour must not change at all: same casts, same enqueue calls, same null checks, same order.

Each of the four methods takes a single PayloadWrapper called `wrapper1` and uses it in a few places. In every method it is cast via getPayload(): to LiveNotification in showSweetNotify, showSweetNotifyAndPost and openPopUrl, and to LiveEntry in handleLiveEntry. In showSweetNotifyAndPost and handleLiveEntry it is also passed to binding.pubView.enqueue. No method has a second wrapper, so the "1" carries no meaning. The doc comment on showSweetNotifyAndPost already says "posts the wrapper to the chat view" and "that wrapper holds". The comment in handleLiveEntry speaks of "a LIVE_SELF_JOIN wrapper". The parameter name is what's out of step with the prose.

I'll rename the parameter to `wrapper` in each method and update every use in the body. These are parameters of private methods, so callers pass values by position and no call site needs to change. Before settling on `wrapper`, I need to check that it doesn't shadow a field named `wrapper` in AudioFragment, and that no body refers to such a field. If it did, the rename would quietly change which object is read. In the parts I'm touching, each body uses only the parameter plus `this.sgnNotifyBinding`, `binding`, `currentUserId()` and `getLiveId()`. The handleLiveEntry body continues beyond what I'm editing, so I should confirm that none of its later lines use `wrapper1` under some other meaning, or a field called `wrapper`. I'm choosing not to go further, for example by changing the parameter types to the payload types. That would move the casts into the callers and change signatures, which is more than the naming problem calls for.

Since this is only a rename, the check is that the code compiles and behaves exactly as before. Useful tests would pin down three things. First, showSweetNotify sets the action to "sweet" and enqueues only when sgnNotifyBinding is non-null. Second, handleLiveEntry always enqueues the wrapper on pubView, even when the payload is null. Third, openPopUrl routes only when getPopUrl() is non-empty.